The datastore list property provider breaks on datastores whose I/O resource management configuration, mount info or property query comes back empty. When the IORM config is missing, the congestion threshold and threshold-mode columns do not show "not applicable" as they should. When the mount lookup or file-system mount lookup finds nothing, building the hardware-acceleration value throws a null pointer error, and an empty result from the host mount query is indexed anyway. The list should degrade gracefully, showing N/A or an empty value instead of failing.

Right now the congestion threshold and congestion threshold mode providers treat a datastore as not applicable only when SIOC is unsupported or when a config exists and is disabled. If the IORM_CONFIG property comes back null, the condition falls through, and the code below probably dereferences the config or at least reports a meaningless value. A missing config really means SIOC isn't configured here, so it should be treated like a disabled one. I'll widen both conditions to `!siocSupported || config == null || !config.enabled` and keep them identical so the two columns agree.

In the hardware-acceleration path, `findDatastoreMountByHost` can return null, and `dsMountInfo.path` then throws. The same goes for `findFileSystemMountByPath` and `vStorageSupport`. I'll pass a null path along when there is no mount, and set `hwAccSupported` to null when no file-system mount is found. That null then goes into `createPropValue`. I'm assuming `hwAccSupported` is a boxed Boolean, since it is being assigned null. I should check that, and also check that `findFileSystemMountByPath` handles a null path sensibly rather than querying with it. I'm choosing to guard at the call site instead of making the helpers throw, because an unknown value is a legitimate display state for one row.

Inside the mount-info helper, the catch block already returns `result`. But a successful query that yields no items, or an item with no properties, still hits `propValues.items[0].properties[0]` and fails. I'll add an `ArrayUtil.isNullOrEmpty` check on both arrays and return `result` early in that case too. Tests should cover these cases: a null IORM config yields the N/A strings for both congestion properties; a missing datastore mount and a missing file-system mount each produce a null acceleration value without an exception; and an empty query result from the helper returns the default result.